On first launch, tapping the last onboarding page while the server doesn't answer can hang without ever showing the network error, if the user load fails before the progress dialog (delayed 200 ms) appears. The failure should always end on the network-error dialog, which closes the activity.

Today doCallBack decides whether a load result should navigate by checking isProgressShowing(). The early load, started before the user reaches the last page, never shows the dialog, so it only initialises data. The load started from the last-page click calls showProgressDialog(), but that dialog only becomes visible after a short delay, which the new test describes as 200 ms. If loadAnonymousUser answers sooner, as a failure against an unreachable server does, isProgressShowing() is still false. The result is treated like the early load, and the user is left on the onboarding screen with nothing happening.

I'll record the intent directly in a boolean, isWaitingUser. I set it just before showProgressDialog() in the click path, and in doCallBack I check it and clear it. That makes the decision independent of dialog timing. I prefer this to shortening or removing the delay, because the delay is probably there to avoid flicker. Clearing the flag keeps a later callback from acting twice. The test should point the API base at an unreachable path, click through to the last page, and assert that the network-error dialog shows, that no progress is showing, and that its positive button finishes the activity without starting another one.